The reminder timer in TimerService can skip a reminder. It re-runs every 60 s from whenever it first started, so its check time drifts within each minute. Also, stopping the service leaves the timer and an in-progress sync running. Reminders should fire in their minute, and a stopped service should neither sync nor keep checking.

Right now mTimerRunnable checks reminders and then reposts itself with a fixed 60000 ms delay. Its phase within the minute is fixed by when onCreate first posted it. Handler delays can stretch, and sleep can stretch them further, so the run slowly creeps later. Eventually a minute can get no run at all, and that minute's reminder never fires. I will compute the delay from the wall clock instead, as 60000 minus currentTimeMillis mod 60000. Each run then lands at the start of the next minute, and a late run catches up on its own. If a run lands a few milliseconds before the boundary, it simply reposts for that boundary.

The service also has no onDestroy. After it stops, the runnable keeps reposting on the handler, and a receiver registered for a sync stays alive. In onDestroy I will remove the callbacks and unregister the receiver. The receiver is probably registered only while a sync runs, so I will catch the IllegalArgumentException for the case where none is under way. The test should start a sync, destroy the service, and let the looper go idle. It should then assert that no records were stored and that no mTimerRunnable callback remains queued.